When a signed-in user who has no online bidding account for an auction session taps the deposit button on the auction detail screen, the deposit popup opens straight away with no explanation. The user should first be told that paying the deposit opens an online bidding account, and confirm, before the cashier appears.

Today the test waits until `depositMoneyPopup.tvPayRadio` has text, taps `btnDepositJingpai`, and expects `linRecharge` in the popup to be shown. The wanted flow adds a step. Once the app knows the session account does not exist, the tap should raise a dialog whose message starts with "缴纳保证金即可开通线上竞拍账户". Only after the user confirms should the cashier popup open. The app code that handles the tap and the session-account reply needs this branch. That part still needs a look, since the test alone does not cover it.

In the test, waiting on the pay-radio text no longer fits, because the popup's contents probably are not ready before confirmation. Instead I let about a second pass so the session-account reply (no account yet) has arrived and the dialog branch is taken. Then I idle the main looper and check the latest dialog's `android.R.id.message` text. After `confirmDialog()`, I keep the existing checks: `linRecharge` is shown, and tapping it without the agreement gives "请先勾选支付协议". A user who already has an account should probably still go straight to the popup, which is worth covering separately.